Moving and resizing the photo inside a frame is the main way people fit their picture, yet nothing checks it. A regression here, such as a drag that moves the photo the wrong distance or a pinch that scales it wrongly, would only be caught by hand. I want a test that pins the behaviour down. Dragging the photo with one finger should move it by exactly the finger's offset. Spreading two fingers apart should scale it in proportion to the change in their distance. The check should sit with the existing sticker and drawing touch rules.

The photo view in the editor gets its touch handling from `ImageTouchListener` in the touch package, constructed with just a context. The sticker and drawing rules already have coverage in this test class. The photo gesture does not. I need to confirm that the listener writes its result into the view's image matrix and switches the view to a matrix scale type. The assertions depend on `getImageMatrix()` reflecting the gesture.

I want to drive the real path instead of calling the listener's internals. So the test attaches the listener with `setOnTouchListener` and pushes `MotionEvent`s through `dispatchTouchEvent`. That also covers the wiring between view and listener. The photo is a plain `ImageView` holding a 100-pixel solid red bitmap and laid out at 100x100, using the `solid` and `layout` helpers the class already relies on.

For the pan, a single finger goes down at (10,10), moves to (40,30) and lifts. The matrix translation, at indices 2 and 5 of the values array, should then be 30 and 20. For the zoom, a new gesture starts with one finger at (20,50). A second pointer goes down with the action shifted by `ACTION_POINTER_INDEX_SHIFT` for pointer index 1. That places the two fingers at x 20 and 80 on y 50, which is 60 apart. They then move to -10 and 110, which is 120 apart. The scale at indices 0 and 4 should then be 2. Both spreads have midpoint 50, so the pivot does not move and the result is a pure scale. The translation left over from the first gesture does not affect the scale entries, so I can check scale without resetting the matrix in between.

Single-pointer events are easy to obtain. Two-pointer events need the longer `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`. I will put that in a small private helper, `twoFingers`, which takes the time, the action and the two x positions, gives the pointers ids 0 and 1, and fixes y at 50. Reusing one timestamp for every event should be fine, since the check is about geometry and not velocity. A 0.01 tolerance absorbs float rounding. The message "fingers twice as far apart" explains the expected factor if the check fails.

The test needs only two new imports, `ImageView` and the listener. I do not expect a production change if the listener already behaves. If the pan offset or the scale factor comes out wrong, the listener is where the fix belongs, and the test should not be loosened to match it.